Stories injected into the feed on the client have no record of their place among the stories injected before them. That place needs to live on the story and survive when a story is rebuilt from an existing one. Without it, later logic cannot order or identify the injected stories.

GraphQLStory$Builder copies client-side state such as visibleHeight, viewTime and fetchTimeMs from an existing story in its copy path, and it exposes setters like setVisibleHeight. GraphQLStory is getting a JSON-ignored int offset, which its constructor reads from the builder. So the builder needs a matching offset field, it has to copy getOffset() when building from an existing story, and it needs a fluent setOffset. If any of these is missing, the value is silently dropped on every copy, or it cannot be set at all. I am leaving offset at the plain int default of 0 rather than a -1 sentinel like visibleHeight uses. The value is a position, and 0 is probably a fine meaning for "first" or "not injected".

Other builder paths may construct stories, and those still need a look to make sure none of them bypass this copy. A test should build a story with setOffset, copy it through the builder, and check that getOffset matches. It should also check that a fresh builder yields 0.